The contact-details coroutine class (BuildDetailsCoroutine) no longer builds with the rest of the project. Its Intrinsics import points at an unqualified package instead of Kotlin's. Its Function2 is raw where the sibling coroutines are being typed. And the project calls `create` with the completion first, while the class only accepts it second. The details screen has to compile, and it has to rebuild a contact's rows, or clear them for a null contact, exactly as it does now.

Today the class overrides SuspendLambda's `create(Object invokeResult, Continuation completion)`, which builds a fresh BuildDetailsCoroutine from the completion, the view model and the stored contactItem. Its `invoke` calls that override with the scope first and then runs `invokeSuspend(Unit)`. The problem is that the project's convention puts the completion first, so callers written that way have nothing to bind to. I can't just flip the signature, because `create(Object, Continuation)` is the SuspendLambda override the coroutine machinery dispatches to. So I keep the override as a thin forwarder and add a completion-first overload that holds the real body. I also switch `invoke` to the completion-first form. ContactSelectCoroutine gets the same treatment, so the pattern stays uniform. I fix the import to `kotlin.jvm.internal.Intrinsics` and type the interface as `Function2<Object, Object, Object>`, matching GroupRecentsContinuation.

One edge case is overload resolution. In `invoke` the first argument is a Continuation and the second a CoroutineScope, so only the new overload fits. A caller passing two Continuation-typed values would be ambiguous, though, and I should probably check the other call sites for that. Behaviour shouldn't move. A test should show that both `create` orders return a new BuildDetailsCoroutine carrying the same viewModel and contactItem, and that `invoke` with a null contact still publishes an empty list.